Several methods in the editor window class, and similar spots elsewhere in the codebase, assign a value to a local variable only to return it on the next line. A few also cast a value that is already an int to int. This adds noise and draws static-analysis warnings. The code should read directly, with behaviour unchanged.

In CEditWnd, a few methods build a value into a throwaway local and then return it: the median branch for types 58 and 59, GetPageSize with the page origin, the bounds-union method that builds a Point2 from the rect's right and bottom, and the method that wraps strOut in a VData. SetIcon passes ind to setCurrentMark through a cast to int. That cast is probably redundant, since the same cleanup elsewhere drops identical casts on values already typed int. I return each expression directly and drop the cast. Each local is used only in the return statement, so inlining it changes neither evaluation order nor side effects.

The same pattern is being cleaned up in CRunStack, D, CObArray, SuggestAutoCompleteView2, MyBuilderCoreView and VData, so this file follows along for consistency. The one place to be careful is MyBuilderCoreView.toDisplayF, which returns float. There the int local is removed, but Math.round already returns int there, so the rounded result widens to float exactly as before. Nothing in CEditWnd changes types. Existing tests for median, page size and tree icons should pass unchanged, and no new test is needed.